On the VIP list screen, quickly switching filters or pulling to refresh while a load-more is still pending can let an older statistics response arrive after a newer one. Its data then gets mixed into the current list, so users see stale or duplicated entries. Only the latest request's results should be applied.

Right now getVipInfo fires an OkGo GET for the statistics URL with userId, type and pageNumber. In the callback it stops the refresh or load-more spinner, then acts on whichever response arrives, branching on the "code" field. Nothing links a response to the request that is current at the time it arrives. So if two requests overlap, for example a refresh started while a page-two load is in flight, the later-arriving but older response is still applied to the list. That corrupts what the user sees.

I'll keep an increasing sequence counter on the activity. Each call captures its own value before sending, and the callback returns early when that value no longer equals the latest one. Cancelling by tag is another option, but the tag is the whole activity, and I'd rather not rely on cancellation timing. I'll leave the spinner reset ahead of the check so a dropped response still ends its loading state. A test should start two requests, deliver the first one's response last, and assert that the list reflects only the second.